The screen shown while no device is streaming binds its views by hand, and every one of those lookups goes through `Logger` from the Xiaomi push SDK (`com.xiaomi.mipush.sdk`). UI binding should not depend on a push-notification library's logging class. That coupling makes the fragment fragile and hard to understand, and it ties the app to a push SDK for something unrelated to push. The fragment should find its child views with the standard view-binding approach. Behaviour must stay the same: which views are required, and which missing id gets reported first.

The fragment builds its bindings in one deep chain of nested null checks. It starts with the three menu images on `rootView`. It then walks into the UAV include, the USB include and the XDV include, and ends with `layout_bottom` and the three round menu frames. As the comment says, the order of these checks decides which id is reported when several are missing. Inside the UAV include, children are looked up with the module's own `R` ids. The menus and the USB and XDV includes use `com.dalvitro.p2telephoto.R` ids. Every lookup calls `Logger.findChildViewById`, imported from `com.xiaomi.mipush.sdk`.

That import is the problem. Finding a child view is a view-binding concern, but here it depends on a class in a push SDK's logging package. It is unclear why that class carries a `findChildViewById` at all. Relying on it means this screen would break if the push SDK were updated or removed, and a reader has no reason to expect view lookups there. The same pattern appears in other screens, such as `LanguageActivity`, `SystemInfoActivity` and `IJpegDetailNoMapActivity`, so I want one consistent fix across them.

I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I could instead rewrite the lookups as plain `rootView.findViewById` calls, or collapse the chain into a single generated `inflate`/`bind` call. Either would change more than I want. As I understand it, `ViewBindings.findChildViewById` searches the children of the given view, not the view itself. That matches what the existing code expects for lookups on `rootView` and on the include roots. Keeping the same helper signature lets the nesting, the cast types and the check order stay exactly as they are. The reported missing id therefore cannot shift. The XDV include already goes through `FragmentXdvNotConnectBinding.bind`, and that stays untouched.

A few edge cases carry over unchanged, and I am not trying to fix them here. The casts `includeUavNoData as ConstraintLayout` and `includeUsbNoData as ConstraintLayout` still throw `ClassCastException` if an include's root is a different type, as the comments describe. The mixed use of two `R` classes also stays as written. The UAV include children use the module `R`, while `img_logo`, `ivAlbum`, `ivSet`, `lt_no_device` and `tv_tip` in the USB include use `com.dalvitro.p2telephoto.R`. Any mismatch there would still surface as a missing-id report, not a silent wrong view.

Beyond this file, the same import swap goes into the other screens. In `SystemInfoActivity` I will also replace the `R$id`/`R$layout` references with the normal `R` class and drop the unused `reslibrary` `R$color` and `R$string` imports. Each module touched needs the androidx viewbinding artifact on its compile classpath. I still need to check the build configuration of every affected module rather than assume view binding is already enabled. I should also search for any remaining `com.xiaomi.mipush.sdk.Logger` imports used for view lookup.

A test should inflate the fragment's layout and confirm that all three bindings are created without error. It should then pin down the reporting order. If a layout variant lacks, say, `img_usb_menu` and a later view, the failure must name `img_usb_menu`, the first missing id in the sequence. A simple static check that this file no longer imports anything from the push SDK would guard against the dependency creeping back.